When the library contents fail to load during a tree refresh, the tree shows nothing useful and the user gets no message; the stack trace only goes to the console. Instead, show whatever part of the library did load, and report the error to the user in the same way the library view does.

Right now refreshTreeContent calls LibraryViewManager.getInstance().getLibraryContents() and, on a LibraryException, only prints the stack trace. libraryContents then keeps whatever value it had before the call, which is probably null or stale. That value goes straight into treeViewer.setInput and refresh, so the user sees an empty or outdated tree with no explanation. The manager already exposes getLoadedLibraryContents, and the comment I'm writing says the library view relies on it. That lets me fall back to the partial result rather than leave the tree blank.

In the catch I assign the loaded contents and then pass the exception to a new LibraryErrorHandler via handleErrors, so errors reach the user the same way as elsewhere. This needs one new import. I still need to check whether getLoadedLibraryContents can return null when nothing loaded, and whether handleErrors opens a blocking dialog here, which is fine since refresh is user-driven. A test should force getLibraryContents to throw and then check two things: the tree input equals the loaded contents, and the handler received the exception.